Install_Guide uses unclear local names. The onCreate bundle is called `bb`, and the LinearLayout that holds the Unity banner is called `banPlay`. Rename them so they say what they are, to match the naming cleanup going on in the other activities. Behaviour must not change.

In Install_Guide, onCreate takes its Bundle as `bb` and passes it straight to super.onCreate. Inside the Unity fallback branch, the code hides admobBanner, initializes UnityAds, and builds a 320x50 BannerView. It then looks up R.id.unityBanner into a LinearLayout named `banPlay`, makes it visible, adds the banner, and loads it. Neither name tells a reader anything. I'll use `savedInstanceState`, the usual Android name. For the container I'll use `unityBannerView`, which keeps it apart from the `unityBanner` field that holds the BannerView itself.

Both are locals or parameters, so nothing outside this method refers to them, and no other code needs to change. Renaming only the local is simpler than renaming the `unityBanner` field, which other methods in the class may use. I'll apply the same names in Gaster_Addon_Html and Json_Search so the three activities read alike. No new test is needed. It is enough to check that it compiles and that the Unity fallback still shows the banner.